The themed test list fragment (ItemFragment) names its SharedPreferences field `Score` and its per-theme score local `R`. Both names mislead. `R` also shadows Android's generated resource class inside those loops, which makes the code confusing and fragile. The naming should say what each thing holds and match the card test fragment being cleaned up alongside it. Behaviour must not change.

ItemFragment has two loops over themes 1 to 5, one at setup and one on refresh before `TAadpter.notifyDataSetChanged()`. Each iteration fetches the default SharedPreferences into the field `Score`. It then reads the int at key "v"+postion+"theme"+i with a default of 0 into a local named `R`, logs it, and adds a `CardTestInfo(i, R, false)` to `QAList`. The field holds a preferences object, not a score. The value is stored in `R`, which hides the app's resource class within those blocks, so any future `R.layout` or `R.id` reference there would break or mislead. I'll rename the field to `sharedPreferences` and the local to `score`. That matches the naming going into TestFragment_card, where `RaitingBar` and `test` get the same treatment.

I'm deliberately keeping the work to renaming only. The preference keys, the default of 0, the log tags and the `false` argument stay exactly as they are. Hoisting the repeated `getDefaultSharedPreferences` call out of the loop is tempting, but it is a separate cleanup, so I'm leaving it alone. I should still search for any other uses of the `Score` field before renaming it. A test would only need to confirm that `QAList` still gets the same five scores for a given `postion`.